The game's websocket connection depends on a client library whose classes and methods carry unclear one-letter names (d, e, f, a). That makes the connection code hard to read and maintain, and hard to debug when the link to the server drops. Messages should keep flowing as they do now. The socket opens lazily on the first send, messages sent before it opens wait and then go out in order, replies reach the controller, and a lost connection reconnects on the next send. It should run on a well-known, documented websocket client instead.

Today Connection holds a single final client object, mConnection, created once. wsConnect hands it the URI and an anonymous handler: onOpen marks the status OPEN and drains msgQ from the head, onTextMessage passes payloads to controller.processResponse, and onClose marks CLOSED and keeps the queue. Failure surfaces as the library's exception type e, which sets OPEN_FAILED. sendMsg reconnects from CLOSED, sends directly when OPEN and otherwise queues. The behaviour is fine. The problem is the library: nothing in its names says what a(...) does.

I am moving to the org.java_websocket client. It is subclassed rather than handed a listener, so the handler becomes an anonymous WebSocketClient built from a URI. As far as I know that client cannot be reused after it closes, so mConnection stops being final. Each wsConnect builds a fresh instance, and the existing "reconnect on next send from CLOSED" path keeps working. The callbacks map directly: onOpen now receives a ServerHandshake, onMessage replaces onTextMessage, and onClose gains a remote flag. Inside the subclass the drain calls send directly. The library also requires onError; I only log there, because onClose follows and already resets the status. connect() is asynchronous and runs on its own thread. I mark that thread as a daemon so it cannot keep the process alive. The only checked failure left is a malformed URI, URISyntaxException, which still sets OPEN_FAILED.

The build file probably needs the new dependency, and the old library should come out once nothing else uses it. That still needs a look. A test should pin down several cases. Messages queued before open go out in insertion order. A message sent while OPEN goes straight out. A close sets CLOSED, and the next sendMsg opens a new client. A bad URI leaves the status at OPEN_FAILED.